The reader's ZIP 读取诊断 (zip timing report) cannot build, because its summary page and its tabs' list, label and divider composables stay parked in ReaderComposeUtilsPending, outside the build. They need to live in ReaderComposeUtils again so the diagnostic screen compiles and can be opened.

ReaderComposeUtils now keeps only what the storage screen's formatting needs, plus rememberLatestState for the home title bar and ErrorDialog for the remote error dialog. Everything else sits unchanged in ReaderComposeUtilsPending, out of the build until the names it depends on exist. The zip timing report's SummaryPage, together with ListSection, ListContent, LabelText and DividerSection, is probably ready to move back now. I am moving that whole group at once rather than piece by piece, because SummaryPage's tabs probably call the list, label and divider helpers. Moving it without them would leave the build broken.

The members go back unchanged. The other work is mostly the class Javadoc: it lists what the class holds, and it has to name these five members beside the earlier three and tie them to the reader's ZIP 读取诊断. Each member must then be deleted from ReaderComposeUtilsPending so nothing is declared twice. I still need to check that every name they reference resolves. The test is that the project compiles and the diagnostic's summary and tabs render.